The start screen's view model constructor is noisier than it needs to be. It has a redundant cast on the initial user value and a doc comment that only repeats what the field setup already says. Tidy it up as part of the view model cleanup, with no change in behaviour.

The constructor creates mutableUser with `(User) null`. The field is declared `MutableLiveData<User>`, so the diamond already infers User from the target type, and the cast adds nothing. I keep the one-argument constructor and pass plain null rather than switching to the no-argument one. The no-argument form probably leaves the LiveData in an unset state instead of holding an explicit null, and that could change what a new observer receives first. The Javadoc above the constructor lists the starting values and says each public field aliases its mutable counterpart. That is visible in the assignments right below it, so it goes. The same sweep touches other view models: field renames to profileStore, and dropping UserRepositoryImpl casts where ProfileRepository already exposes getCurrentUser.

A test should construct the view model and check three things: user starts as null, userType starts as UserType.NONE, and user and userType are the same instances as mutableUser and mutableUserType.